The smart-streaming DASH renderer builder tells whether the player is buffering by comparing the playback state to a bare number, 3. That is fragile and hard to read. Playback-state checks should use ExoPlayer's own named states, so intent is clear and stays correct if the library's values change.

In SmartStreamingYouTubeDASHRendererBuilder, the onStateChanged listener calls mSwitchListener.onBuffering() only when playbackState equals the literal 3. A comment reading "3: buffering" is the only thing that explains what that number means. The same habit shows up elsewhere in the project: the playback metrics listener switches on 2 through 5, and the renderer builders pass 0 and 1 for video and audio. Those are being moved to ExoPlayer.STATE_* and AdaptationSet.TYPE_* constants. This file should match, so I compare against ExoPlayer.STATE_BUFFERING and import com.google.android.exoplayer.ExoPlayer. I use the library's own constant rather than a local one so the check stays tied to whatever value ExoPlayer uses.

Behaviour is unchanged only if STATE_BUFFERING really equals 3 in the ExoPlayer version we build against. I'll confirm that before relying on it. The now-redundant comment can probably go too. A test should drive the listener with the buffering state and check that onBuffering fires once. It should also feed the preparing, ready and ended states and check that onBuffering is not called.